ResultObservable, which wraps each server response or upstream error into a CallResult so subscribers see failures as data, is still built on the project's own DataObservable, DataObserver and SubscriptionHandle types. The rest of the codebase is moving to standard RxJava 2 types (io.reactivex Observable, Observer, Disposable). This class needs to fit that, so API streams stay composable with RxJava operators, schedulers and disposables.

Today ResultObservable extends DataObservable<CallResult<T>>. It wraps a DataObservable<ServerResponse<T>> source, and in subscribeActual it subscribes a nested ResultObserver to that source. ResultObserver implements DataObserver and forwards onSubscribe(SubscriptionHandle) to the downstream observer. Callers elsewhere are being switched to io.reactivex.Observable, Schedulers, AndroidSchedulers and DisposableObserver, so a custom-typed wrapper here would either not compile against their Retrofit-style Observables or need adapters. The least disruptive approach is a type-for-type swap. Observable replaces DataObservable, Observer replaces DataObserver, and Disposable replaces SubscriptionHandle. RxJava's subscribeActual(Observer) hook has the same shape, so the wrapping logic stays as it is.

The class still has to honour RxJava's Observer contract. onSubscribe passes the Disposable straight through. The parts below onSubscribe that map onNext and onError into CallResult items probably need a look, to make sure onComplete isn't sent twice after an error is turned into an item. A test should subscribe to a source that emits a response, and one that errors. It should check that each arrives downstream as a CallResult, that no onError reaches the subscriber, and that disposing downstream disposes upstream.